UpschoolLoginTest copies the whole login-screen prelude itself: opening the screen, entering the register guide, typing the phone number, pressing next and waiting for the SMS and phone form. LegacyAccountTest already has this sequence in registerByPhone. The two copies can drift apart. Both tests should share one helper that takes the screen and the expected form.

Today UpschoolLoginTest opens LoginActivity and clicks fragment_register_guide. It types accounts.PHONE into fragment_register_phonenum and clicks register_actionbar_next. Then it runs driver.runUntil until the backend has an SMS for country code 86 and the activity shows a FrameRegisterByPhone fragment, within CHAIN_TIMEOUT_MS. LegacyAccountTest.registerByPhone starts with the same steps. A fix to the wait condition or to a view id would have to be made in both places.

I'll move this prelude into a method on the accounts helper, toPhoneForm. It takes the activity class and the expected phone-form class, so callers other than LoginActivity with FrameRegisterByPhone can use it later. It checks the fragment with phoneForm::isInstance instead of the fixed instanceof, and it returns the activity. registerByPhone calls it and then carries on with the auth code, nickname and password. UpschoolLoginTest calls it and then checks the wrong-code refusal as before. Behaviour should stay the same. The test still reads the SMS code afterwards, so the wait must keep requiring that the SMS was sent.